In the calculation screens (calculation 1 through 4), the field that holds the bound title and description is still called azmayeshModel even though its type is CalcModel. This leftover name is misleading when reading or changing these fragments. Rename it consistently to match the model type, without changing any behaviour.

Each calculation fragment keeps a single CalcModel instance and hands it to the data binding through setItem in onCreateView. When the info request returns, the fragment parses the JSON into a fresh CalcModel and copies its title and description into that bound field through the chained setTitle and setDesc calls. Because the binding holds the field by reference, the layout updates without rebinding. The field name azmayeshModel is unclear against its type, so I am renaming it to calcModel. Every read and write moves with it: the declaration (in Calculation4Fragment the constructor assigns it), the setItem call, the assignment in onNext, and the getInfo javadoc in Calculation4Fragment.

In Calculation3Fragment the parsed local is named azmayeshModels, which differs from the field by only one letter. I am renaming it to result, which matches Calculation2Fragment and Calculation4Fragment. The fragments have no behavioural change to test. A compile shows any reference I missed, and the layouts keep using item, so the XML does not change.